The task classes declare their inputs and outputs through several overlapping helpers: newInput, taskInput, taskOutput and newOutput. They also read values in several ways: get(), requireValue() and valueOrNull. The wanted outcome is one consistent declaration-and-access style across every task. That keeps the task framework readable and makes it easy to evolve.

Right now FunctionAppSetupTask declares miniApp, miniAppInfo, miniAppConfig and functionAppResources with newInput, and it already reads them through requireValue(). Other tasks mix styles. Some use taskInput/taskOutput and read with get(). MiniAppConfigTask already uses newInputDelegate, but it passes an explicit type to newOutputDelegate and reads optional inputs via the valueOrNull property. I'm standardising on newInputDelegate<T>() for inputs and a type-inferred newOutputDelegate() for outputs. Reads go through requireValue() when a value is mandatory and getValueOrNull() when it is optional.

In this file only the declarations change; the onExecute body already matches. The same rename has to happen in FunctionAppResourcesTask, MiniAppResourcesTask, MiniAppPathResolveTask, MiniAppPermissionTask, MiniAppPackageTask and MiniAppConfigTask, plus probably the Task base class where the helpers live. Where an output has an explicit type like Output<String>, that annotation sits on the property rather than on the newOutputDelegate() call, so it does not drive the call's inference. Tests should pin down that requireValue() on a missing mandatory input still fails as get() did, and that getValueOrNull() returns null when MiniApp isn't supplied.